In the recommend fragment, a few local names make the code harder to read than it needs to be. The success callback for the shop list request names its result `orderlistBean`, although the value is a `Shoplist` and has nothing to do with orders. The broadcast receiver's `onReceive` takes parameters called `paramContext` and `paramIntent`, which are unclear generic names. Please rename these so they describe what they hold. Behaviour must stay exactly the same. The same clean-up is happening in the neighbouring fragments and adapters.

Right now the `ok` callback of the `AcctionEx<Shoplist, String>` passed to the shop list request takes a `Shoplist` but calls it `orderlistBean`. A reader naturally expects order data there, yet the body clears `data` on the first page, adds the rows, toggles `mDataNull`, and shows a toast when rows are already held but the new page is empty. Calling the value `shoplist` makes that logic read correctly. In `UpdateUIBroadcastReceiver.onReceive`, the names `paramContext` and `paramIntent` say nothing beyond their type position. `context` and `intent` are the conventional Android names, and the popular fragment's receiver gets the same treatment, so the two stay parallel.

This is a pure rename of locals and parameters. None of the names is a field or is visible outside its method, so there is nothing else to update in this file. I should still check that `intent` or `shoplist` don't shadow a field used inside those bodies. The bodies touch `data`, `mAdapter`, `mDataNull`, `asked`, `shopname` and `mOrderlistRefresh`, so that looks fine. I am not changing the null-action switch behaviour, where the catch logs the NullPointerException, and I am not adding a null check for `getRows()`. Either would be a behaviour change and doesn't belong in this clean-up.

No new tests are needed. Compiling and existing behaviour are enough: the first page replaces the data, later pages append to it, and the "action.shopname" broadcast still sets `shopname` and triggers `autoRefresh`.